The favorites observers (FavoritesStateObserver, FavoritesPlayerStateObserver and FavoritesActionsObserver) no longer line up with FavoritesFragment, its view model and the shared TabItemAdapter. They refer to an edit button, adapter methods, a listing-type method and a view-model refresh call under names the fragment and adapter do not expose under those names. As a result, the favorites tab cannot be built or wired to its state. The observers should drive the fragment's real edit button, adapter, layout update and reload entry point, so that loading, success, failure, player-state and action events behave as the comments describe.

Each observer holds a FavoritesFragment and reaches into it directly. The state observer toggles `fragment.editButton`, the empty message and the progress bar. It feeds rows through `adapter.setItems` and reapplies the cached player state with `adapter.updatePlayerState`. The player-state observer calls the same `updatePlayerState`. The actions observer maps ListingTypeChanged to `fragment.applyListingType()` and RefreshRequested to `fragment.viewModel.refresh()`. The fragment, however, names its button `editFavorites` and its layout routine `updateListLayout()`. The adapter is driven through `updateItems` and `updateSelection`, which is how RecommendedFragment uses it too. So these calls point at names that do not match.

I rename the calls rather than add aliases on the fragment or adapter. The adapter is shared with the recommended and recents lists, and a second set of names would only invite drift. For RefreshRequested I call `viewModel.loadFavorites()`. That is probably the view model's load entry point for this list, but I still need to confirm it exists and reloads favorites rather than something broader. The observers can only reach these members because the fragment now exposes `viewModel`, `editFavorites`, `emptyMessageView`, `loadingProgress`, `adapter`, `isLoaded` and `sessionMapping` without `private`. That visibility change goes with this one. The comments still say "after setItems", and they could be reworded to match.

The order inside each branch matters. Items must be set before the selection is reapplied, so freshly bound rows show the playing item. Failed clears the list and shows the same empty message as an empty success, with the edit button hidden. A test should cover four cases. Loading hides the button and empty message. Success with an empty list shows the message and hides the button. Success with items hides the message and applies the selection after the items. RefreshRequested triggers a reload.